When a saved sound is played, the progress bar's maximum, the total time and the play/pause icon are not set up reliably, because the setup runs in a prepared callback that may never fire. Playback should always initialise the progress display correctly.

Right now `MediaPlayer.create(this, soundResource)` builds the player, and then I register `setOnPreparedListener` to read `duration`, set `totalTime` and size the progress bar before calling `start()`. `create()` hands back a player that is already prepared, though, so that listener probably never runs. As a result `totalTime` and the bar's max keep stale values. I could switch to `setDataSource` plus `prepareAsync` so the listener becomes meaningful. That means more rewiring than the fix needs, so I'd rather keep `create()` and run the setup inline straight after `start()`. I'll wrap it in `run` and add a comment explaining why no callback is used.

The same pattern is in the other save activities, so each of them gets the same treatment. The completion listener, which restores the `palay` icon, stays as it is. A test should check that after playback starts, the progress bar's max equals the player's duration and progress begins at zero.